Pressing "previous" currently behaves backwards. On an ordinary seekable, non-live window it jumps straight to the previous window instead of restarting the current one once playback is past the threshold. On a live, non-seekable window it tries to restart the window, which that window cannot do. Previous should follow the documented rule for each kind of window.

The previous-window logic in BasePlayer takes its direct "go to the previous window or do nothing" branch when isCurrentWindowSeekable() && !isCurrentWindowLive() holds. Every other window goes through the position check: it goes back only when W() is at most k0, and otherwise restarts the current window at 0. That branch test is the wrong way round. A normal on-demand item is exactly the case where restarting makes sense, yet it skips the threshold. A live stream that cannot be seeked ends up in the restart path. The doc comment states the same inverted rule, so it needs fixing too.

I swap the test to isCurrentWindowLive() && !isCurrentWindowSeekable() and reword the comment to match. Simply negating the old expression would be wrong. It would also catch live seekable windows, and those can be restarted, so they should keep the threshold behaviour. The hasPrevious handling inside the branch stays as it is. Tests should cover three cases:
- A seekable, non-live window positioned past k0 restarts at 0.
- A live, non-seekable window moves to the previous window, or does nothing when there is none.
- A live, seekable window follows the threshold rule.